The hand-crop screen misbehaves with photos that don't match the screen size. The crop view uses the bitmap it receives pixel for pixel, and it sizes its magnifier from the screen. So a small photo, for example one narrower than the magnifier, shows tiny and can't be traced properly. The photo should appear scaled to fit the screen so the outline can be drawn over it. The cut-out sent back to the eraser should still come out at the photo's own width and height.

Right now onCreate loads the intent's image with EraseImage.loadImage and passes it straight to the main ImageView and to HandCropView as originalBitmap. HandCropView works on that bitmap 1:1, and its magnifier is sized from the screen, not from the photo. A 90 x 20 photo sits in a corner, smaller than the 100 px magnifier, and the outline is traced at that tiny size. On confirm, StartupTask 14 saves whatever bitmap it gets, so today the result is simply the size of the view's bitmap.

I don't want to teach HandCropView about scaling or offsets. Instead I'll give it a screen-sized canvas. I keep the loaded photo in a field, work out the fit scale as the smaller of screen width over photo width and screen height over photo height, and make fittedPhoto with createScaledBitmap. Then I copy its pixels into the top-left of a transparent ARGB_8888 bitmap of widthPixels by heightPixels, and that becomes originalBitmap. The area below or beside the photo stays transparent. Both photo and fittedPhoto are public so StartupTask 14 can use them. That task crops its cut-out back to fittedPhoto's width and height from 0,0, scales it to the photo's own size, and then saves it. The crop size and the canvas placement both come from fittedPhoto's own width and height, so they agree.

For tests, I'll open a 90 x 20 photo that is blue with red from x 45. On the 320 x 470 screen it should show as roughly 320 x 71. The test checks blue at (150, 10) and transparent at (150, 80), and that the magnifier appears on touch and hides on release. The confirmed cut-out must come back at 90 x 20.